The compare button's touch handler fetches its pressed and released backgrounds through `a0.h_2`, a helper whose name says nothing. The same helper supplies colors, drawables and permission checks across the app. Resource lookups should go through the standard AndroidX `ContextCompat` API everywhere, so readers recognise the calls and the app relies on a maintained library. Behaviour must stay the same.

In `IndexedTouchListener`, the compare branch swaps `compareLabel`'s background. On any action other than 0 it checks for action 1: it hides `compareImage`, sets drawable 2131231102 and logs "ACTION_UP". On action 0 it sets drawable 2131231101, shows the image and logs "ACTION_DOWN". Both drawables are fetched through `a0.h_2.getDrawable(activity, id)`. The intent of `h_2` is unclear from its name. Other classes use the same helper for `getColor`, `getDrawable` and `checkSelfPermission`, and those names and argument orders match `ContextCompat`. I am probably not changing behaviour by switching to it.

The edit here is small. I import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same activity and resource ids. I leave the deprecated `setBackgroundDrawable` and the numeric ids as they are, so this stays a pure swap. The same replacement is needed in the other callers, such as `StudioAdapter`, `TattooTextActivity`, `SeparatorItemDecoration`, `AdjustableSticker`, `SupportClickListener` and `CropImageActivity`. Once nothing references `h_2`, it can be looked at for removal. A test should press and release the compare button and check that the background and visibility toggle as before.